The interactors declare their callbacks and subscription bookkeeping with our own wrappers: Action, Consumer2 and ResultTransformer, plus a Disposables container. They also import SchedulerProvider from more than one package. These wrappers duplicate what RxJava already provides. Every caller has to adapt between our types and the RxJava ones, and the interactors disagree with one another about where their imports come from. I want CartInteractor and its sibling interactors to take RxJava's functional types and its composite disposable directly, and to use a single SchedulerProvider. Their public signatures should line up with the library, and behaviour must not change.

CartInteractor takes a SchedulerProvider and a Disposables object through its injected constructor. Its public methods take Action for completion callbacks, Consumer2 for value and error callbacks, and ResultTransformer for mappers. The methods are searchFreeText, loadByIds, loadCatalog, addItem and loadCart. Each one only forwards to a helper on the base class: subscribeSingle, subscribeWithParamMapped or subscribeWithParam. The interactor contains no logic of its own beyond choosing the use case and the parameter. For example, loadCart always passes an empty string to configDataUseCase.

The cause is that the callback and disposable abstractions are our own thin copies. Across the interactors they are imported from different packages: callbacks, app.functions, functions, disposables, rx, app.rx. SchedulerProvider comes from messaging, app.messaging or scheduling. That spread makes the signatures hard to reason about and forces adapters wherever the code meets RxJava. The straightforward fix is to use io.reactivex.functions.Action, Consumer and Function for the callbacks and io.reactivex.disposables.CompositeDisposable for the container. SchedulerProvider should come from app.messaging everywhere. The methods keep their shapes. Only the parameter types change, with Consumer2<X> becoming Consumer<X> and ResultTransformer<A, B> becoming Function<A, B>, in the same positions and with the same @NonNull annotations.

I considered an alternative: keep our wrappers and have them extend the RxJava interfaces. That would leave two names for one concept and keep the import mess, so I would rather replace them outright. One difference matters. RxJava's accept, apply and run declare throws Exception, while our wrappers probably did not. Any caller that invoked these callbacks directly, outside Rx operators, now has to handle checked exceptions. Lambdas passed in from presenters mostly keep compiling, but method references to methods that themselves throw will now compile where they did not before. Call sites still need a look.

This file cannot change on its own. BaseWishListInteractor and the base behind it must accept the new types in subscribeSingle, subscribeWithParam and subscribeWithParamMapped, and must hold a CompositeDisposable. The Dagger module that provided Disposables has to provide CompositeDisposable instead. Sibling interactors get the same treatment: CheckoutInteractor, AccountInteractor and ProductInteractor3. AccountInteractor also moves from BaseInteractor to AppActionsInteractor, and its class comment now names that helper. Presenters and tests that build lambdas against Consumer2 or ResultTransformer need updating. Once nothing references the old wrapper types, they can be deleted.

Tests should pin down that the forwarding is unchanged. searchFreeText should reach updateListItemUseCase with the text untrimmed. loadByIds should pass the list as given, including empty lists and repeated ids. loadCatalog should apply the mapper before onNext. loadCart should always send the empty-string parameter. Each test should also check that errors reach the Consumer<Throwable>. A test should also confirm that subscriptions land in the injected CompositeDisposable, so that clearing it still cancels in-flight work.